Our Robolectric UI tests read view text by casting to TextView and calling getText().toString() over and over, so every test file imports TextView and carries the same noisy cast. A shared, short way to read a view's text would make the assertions easier to read and keep consistent across the suite.

In SettingLogoutTest the version check casts settings.findViewById(R.id.tv_version_name) to TextView and calls getText().toString(), and that is the only reason TextView is imported. The same pattern repeats across the account, housekeeper, home, contract and mine tests. HousekeeperDetailTest and HomeTabTest each have their own private text(...) wrapper with a different signature. I want one text(View) helper that every test can call, probably on AppTestBase, since the test classes seem to extend it directly or through intermediate bases.

Then each call site becomes text(view) and the unused TextView import goes. HousekeeperDetailTest drops its private helper. The private text(main, card, part) in HomeTabTest can stay but should delegate to the shared helper. Call sites that read an EditText, such as nameEt and phoneEt, still work, because EditText is a TextView. The helper needs to do the cast itself so a wrong view type still fails loudly. No assertion values change; the existing tests, like the "V1.0.0" check here, are what pin the behaviour.